The sale list crashes when it binds a hot product whose sale total is zero. The sold-percentage calculation divides by that total and throws an arithmetic exception. Such items should show 0% sold instead of taking down the list.

While binding a row, SaleListAdapter computes saledPercent as the parsed saled count times 100, integer-divided by getSale_total() from the Mall_hot_product. Java integer division by zero throws ArithmeticException. So any product that comes back with a sale total of 0, probably a newly listed or misconfigured item, crashes the whole list instead of just that row. I read the total once into a local and use 0 as the percentage when it is zero. Otherwise the calculation stays the same, truncating integer math, as the existing comment says.

I'm not clamping a negative total or a saled count above the total. I'm only handling the divide-by-zero, because that is the crash. A test should bind an item with sale total 0 and check that saledPercent comes out 0 with no exception. It should also check that a normal case still truncates as before.